Writing a fixture type planogram for a section leaks database connections. Each call takes connections for its two lookups, the fixture type id and the lead time, and never hands them back. Repeated writes slowly drain the connection pool on the server. Each write should leave the connection count where it was.

When the pog carries a fixture type, the fixture type id lookup gets a connection from JDBCManagerUtils.getConnection inside a try block. It resolves the table spec for fixture_type_lkup, queries by lv7loc_id, and wraps any failure in a RemoteException. Nothing closes that connection. Because c is declared inside the try, a finally block cannot reach it. I move the declaration above the try, starting it as null, and close it in a finally. That way both the success path and the exception path return it. JDBCManagerUtils.closeConnection will get null if getConnection itself throws, so I need to check that it tolerates that.

The lead time lookup that follows reads its value from rs and also never releases its connection. I close it with closeConnection as soon as the lead time has been read, before the calendar arithmetic.

The test should write a fixture type planogram for a section in a loop, with a matching fixture_type_lkup row present so the id lookup really runs. Every status should come back true, and the open connection count afterwards should stay below the starting count plus the number of iterations.